Several danmaku methods carry a stray "2" suffix even though no unsuffixed version exists: the ad-position update on the danmaku manager, the minute-list fetch in the init model, and the profile success handler. Give them their plain names so the code reads clearly, and keep behaviour unchanged.

The cut-ad branch in this plugin checks for embedded-stream ad playback. It logs the real position, then calls `onAdvPositionChanged2` on the danmaku manager with the video id, the current ad's `getAdvId()` and the real position. The non-ad branch already calls the plainly named `onPositionChanged`. The "2" suffix is unclear, and it makes readers look for a first version that, as far as I can tell, isn't there. Renaming the manager method to `onAdvPositionChanged` means this call site must change with it. So must the matching call in the other plugin's position handler. The arguments stay exactly as they are.

I'm cleaning up the sibling names at the same time. `getDanmakuList2` becomes `getDanmakuList`, along with the javadoc of `requestDanmakuList` that mentions it. `handleSuccess2` becomes `handleSuccess`. Its log text already says `handleSuccess`, and `getDanmakuList2`'s debug message already says `getDanmakuList`, so the strings need no change.

This is a pure rename. The main check is that the project still compiles. I should search for any remaining `...2` callers, including reflection or string lookups, which are worth a look. Existing ad-position tests should pass unchanged.